Several activities and adapters use throwaway or misleading local and field names, such as `co`, `strs`, `finalPath`, `s`, `aBoolean`, `spile`, `mMap` and `options1Items2`. That makes the code hard to read and review. The names should say what each value holds, and behaviour must not change at all. Starting with the near-recommend web view screen, rename these to descriptive names across the affected files.

In the web view activity, the `CompositeDisposable` field is called `co`, and it is cleared in `onDestroy` after `super.onDestroy()`. The image-save handler splits the URL on "/" into `strs` and keeps the last element as `finalPath`. That value is not a path but the file name handed to `MediaStore.Images.Media.insertImage`. The `DownFinishListener.getDownPath` callback takes a parameter named `s`, which is really the downloaded path that gets posted to the handler. I'll rename these to `disposables`, `segments`, `fileName` and `path`, which match what the values are. Renaming the callback parameter is fine because Java doesn't bind overrides by parameter name, so `DownPicUtil`'s interface stays as it is.

This is purely a rename. The split logic, the try/catch that only logs `FileNotFoundException`, and the clear order in `onDestroy` all stay the same. I need to catch every use of `co` in this class. The field is private, so nothing outside the class can reference it. The same cleanup applies to the other screens, using the same `disposables` name in the Kotlin `UserInfoActivity` so the two stay consistent. I won't restructure anything along the way. There is no new behaviour to test, so the check is that everything compiles and the existing screens save images and clear subscriptions as before.